The date validators still call helpers with unclear short names, such as `f_2.b`, `j.a.a.a.j.a_2.b`, `j.a.a.a.j.a_2.d` and `j.a.a.a.a_2.l`. Nobody reading `DateRangeConstraint`, `MinDateConstraint`, `MaxDateConstraint` or the other constraint classes can tell what those calls do without digging. We want every validator to call these utilities by names that say what they do: day counting, adding days, truncating dates and array handling. Validation results and error messages must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `DateRangeConstraint.validate` gets `daysSince` from `f_2.b(insertedDate)`. It checks `maxDayDelta` first and then `minDayDelta`. For the error text it builds a date with `j.a.a.a.j.a_2.b(new Date(), delta)`. The other date validators truncate dates with `j.a.a.a.j.a_2.d(date, Calendar.DAY_OF_MONTH)`, or with the literal 5, which is probably the same field. Every error path also passes the `errors` array through `j.a.a.a.a_2.l` and ignores the result.

These calls line up with commons-lang3 `DateUtils.addDays`, `DateUtils.truncate` and `ArrayUtils.toArray`. The day-count helper gets a descriptive class and method, `DateUtils2.daysSince`. I would rather point to the real library methods than wrap them again, because that keeps the behaviour identical.

The catch is that these files already import Android's `DateUtils` for `formatDateTime` and `FORMAT_SHOW_DATE`. So the commons classes need fully qualified names rather than an import that would clash.

I keep the discarded `ArrayUtils.toArray(errors)` call as a plain rename rather than deleting it. That way this change touches naming only.

The same substitution has to go into every constraint and validator that uses these helpers. I still need to check the rest of the project for any remaining callers.

`insertedDate` is `@Nullable`. How `daysSince` treats null stays whatever `f_2.b` did, and that still needs a look.

A test should pin down the following:
- a day count above `maxDayDelta` yields only the MaxDateError message, formatted from today plus `maxDayDelta`;
- a day count below `minDayDelta` yields only the MinDateError message;
- the truncation-based validators still accept a date equal to the bound.